The sub-agent view model and several nearby screens and view models update and observe their LiveData through terse one-letter calls (`l`, `n`, `h`). Nobody reading the code can tell which of them posts from a background thread, which sets on the main thread, and which registers an observer. This makes the loading, response and delete-result flows hard to review and easy to get wrong. The calls should use the standard, self-describing LiveData operations, and every screen and flow must behave exactly as it does today.

In this view model, every place that pushes a value into `deleteResult`, `responseLiveData` or `notifyResult`, and all but two of the places that push into `loadingLiveData`, goes through a method called `l`. The two public entry points, `deleteSubAgent` and `editSubAgent`, instead call `n(true)` on `loadingLiveData` before handing off to `submitSubAgentRequest`. On the consuming side, the delete dialog and the activation connection-type fragment register observers through `h(owner) { ... }`. The names say nothing about threading or lifecycle, and that matters here because most of these writes happen inside `ApiCallback` implementations.

From how they are used, the mapping looks clear. `l` is called from network callbacks, from flow `onStart`/`catch` helpers and from `suspendCancellableCoroutine` blocks, which is where a thread-safe post is needed. `n` is only called from the user-triggered entry points, which run on the main thread. `h` takes a lifecycle owner and a lambda. So `l` is probably `postValue`, `n` is probably `setValue`, and `h` is probably `observe`. I'll rename each call to that standard operation and leave the surrounding logic alone.

I could make everything `setValue` for simplicity, but the callbacks from `activationService.manageSubAgent` and `notification.sendNotification` probably don't arrive on the main thread, and `setValue` asserts the main thread. Making everything `postValue` is also tempting, but then `deleteSubAgent` and `editSubAgent` would lose their synchronous "loading = true" before the request goes out. The indicator could appear a frame late, or get coalesced with a quick `false`. So I keep the split exactly where the current calls already draw it.

There is one ordering case worth thinking through. In `onSuccess` of `manageSubAgent`, loading is set to false, and then one branch calls `sendNotification`, which immediately posts true and later posts false from its own callbacks. With `postValue`, back-to-back posts before the main thread runs collapse to the last value. The observer may therefore never see the intermediate false, only true and then the final false. This is the same pattern as today, provided `l` really is `postValue`, so I'm not changing it. The error-message paths don't change either. The `"1"` code passes `exceptionMsg` through. Other codes get `#SBA_NUMBER` replaced with the msisdn. A null response falls back to `R.string.message_data_validation`.

The same rename has to happen wherever these single-letter calls appear. That covers the delete dialog's three observers, the connection-type fragment's observers on `syncStatusLiveData`, `loadingLiveData`, `responseLiveData` and `configLiveData`, the OTP and bucket/billed-amount flow `onStart`/`catch` helpers and `OtpResponseCollector` for `TOOMsisdnAuthenticationViewModel`, and the suspend functions in `ReserveNumberViewModel`. That last one also has a comment that names `l(false)`, which should now name the real call. Other files likely use the same pattern and still need a sweep.

A test should use an instant task executor and check that `deleteSubAgent` and `editSubAgent` set `loadingLiveData` to true synchronously. With a stubbed activation service, it should check that the error callback ends with loading false and a `responseLiveData` value carrying the given message. It should also check that a non-"1" failure code produces a message with the msisdn substituted for `#SBA_NUMBER`. Finally, `sendNotification` should end with `notifyResult` equal to the `result` argument on both success and error.